The image helpers in the model package are Java-style getter functions, so every call site has to write calls like `group?.image?.getThumbnailUrl()`. They should be Kotlin extension properties instead, so callers read `image.thumbnailUrl` the same way they read any other field. That matches the property style the rest of the codebase is moving toward. The thumbnail view should keep loading the same group, post-creator and user thumbnails, and keep falling back to placeholders when nothing is there.

ThumbnailView has three `updateWith` overloads: one for a group, one for a post and one for a user. Each resets the initials text and the image view, then asks the model for a thumbnail URL through `getThumbnailUrl()`. It calls that on `group?.image`, on `post.creatorImage` and on `user?.image`. If the URL is non-null, it loads it circularly with `loadThumbnail`, and a failure lambda swaps in the matching placeholder. The model's image helpers are now extension properties on a nullable `Image?`, so `thumbnailUrl` returns `FileApiImpl.fileUrl(this?.thumbnailKey)` as a nullable GlideUrl. Here I only swap the import and the three accessor expressions.

I keep the safe calls on `group?.image` and `user?.image` because those receivers can be null. `post.creatorImage` is a nullable `Image?` field, and the property is declared on `Image?`, so it still works without `?.`. Null or missing keys still yield a null URL, which drops into the existing placeholder branch. The same rename touches SelectGroupButtonView, GivingShareSheet and the QRCode helpers. Anything else importing `getThumbnailUrl` or `getImageUrl` also needs a look, because the old names stop existing. A test should check that each overload shows the placeholder when the image or its key is absent. It should also check that a present key calls `loadThumbnail` with the same URL that `FileApiImpl.fileUrl` builds.